The greenhouse "no device" screen and the related account screens still get their view bindings from the generated `com.evbedor.app.databinding` classes. These bindings need to come from the app's own `app.ui.binding` package, so the screens use one consistent binding source and no longer rely on generated binding names.

Right now `NoDeviceLargeGreenHouseActivity` declares its `bindingDelegate` as a `q_2<ActivityNoDeviceLargeGreenhouseBinding>`. It builds that delegate with `d.i(this, e.a())` and a lambda that calls `ActivityNoDeviceLargeGreenhouseBinding.bind(e.b(activity))`. The public `binding` property is delegated to it. The same pattern appears in `MyYHJActivity`, `MyQRCodeActivity` and `MyPointsActivity`, and all of them point at the generated databinding package. That makes the whole group one coordinated move.

I'm keeping the delegate mechanism exactly as it is and only swapping the type, so the edit stays a rename of the import and the three type references to `NoDeviceLargeGreenhouseBinding`. Rewriting the delegate plumbing at the same time would mix two concerns. The new class has to offer a static-style `bind` that takes the same root view and exposes the same view fields the activity reads later, such as those used around `showCallDialog`. That still needs a check. Other activities that use the old classes probably need the same treatment. A smoke test should launch the screen and confirm that binding resolves without a cast or missing-view error.